The WebView callback classes in the renderer's io package implement the raw ValueCallback type, so they receive an Object, cast it to String by hand, and copy fields into locals for no reason. Their field names are also misleading: "token" really means the render generation, and "script" actually holds the page URL. Make these callbacks type-safe and their names honest, with rendering and staleness behaviour unchanged.

OuterHtmlDelayCallback implements raw ValueCallback with onReceiveValue(Object), and it ignores the value. It stores a "script" field that is really the page URL passed down the render chain, and a "token" that OuterHtmlTask and OuterHtmlCallback compare against renderer.renderGeneration. The same raw typing, casting and mismatched names run through OuterHtmlTask, OuterHtmlCallback, RenderDelayCallback, RenderResultCallback and JsonResultCallback. So the change spans all of them together, and the constructor parameter names have to line up across the whole chain.

I switch each class to ValueCallback<String> and take onReceiveValue(String). I rename token to generation (and to step where it is the scroll index in RenderDelayCallback) and script to pageUrl. I also drop the redundant local copies and compare generation against renderer.renderGeneration directly. Behaviour must not move. The 450 ms postDelayed on renderer.handler stays. Stale generations still count the latch down without writing a result in OuterHtmlTask and OuterHtmlCallback. A null value in JsonResultCallback still leaves results[0] untouched. A test should check that a superseded generation releases the latch with resultHolder[0] still null, and that a current one stores the decoded outerHTML. Callers that build these objects probably need a look to confirm the argument order still matches.